The info box shows points gained per Mixology reward varp by subtracting a stored starting value from each live varp. The fields holding those starting values have numeric suffixes that do not say which varp each belongs to, so pairing mistakes are easy to make and hard to spot. Each baseline should plainly name the varp it tracks.

Right now MixologyTask captures three baselines once they are zero. It stores constants[6] into startVarp14, constants[7] into startVarp13 and constants[8] into startVarp12. MixologyInfoBox then subtracts startVarp12 from varp 4416, startVarp13 from 4415 and startVarp14 from 4414. Working out whether each gain is measured against its own start means tracing indexes through the constants table and matching unclear suffixes to varp ids. The pairing looks consistent, but nothing in the names makes that obvious.

I'll rename the fields after the varp ids the info box reads, startVarp4414, startVarp4415 and startVarp4416, and keep the same capture order. Before committing I still need to confirm that constants[6], [7] and [8] really resolve to 4414, 4415 and 4416. Otherwise the new names would be wrong in a new way. Behaviour should not change. The same rename has to happen in the info box's render line and in the test that zeroes the baselines. That test, infoBoxShowsEachPointsGainAgainstItsOwnStartValue, should keep pinning each varp's gain to its own starting value.